The attendee-journey local cache only accepts a concrete list id, and a concrete activity id for single lookups. Some callers probably hold checklist or activity requests whose id may be absent, and today they have to invent a value or skip the cache entirely. Reading, saving and cache-expiry checks should accept a missing id and treat it as a valid key of its own.

Today every list-keyed method on AttendeeJourneyLocalSource takes a non-null String: getAttendeeJourneyActivities, saveActivitiesList, isCacheExpired and updateCacheExpire. getAttendeeJourneyActivity also insists on a non-null activityId. The interface documents that expiry is tracked separately per listId and that updateCacheExpire resets only that list. I want a null id to be a legitimate key, so I am making those parameters nullable rather than having callers substitute a sentinel such as an empty string. A sentinel could collide with a real id and would hide the absence from readers. Kotlin overrides must match, so every implementation of the interface needs its signatures updated too. Its storage and expiry bookkeeping have to keep a null key distinct from every real id.

The remote source still requires a non-null listId, so the repository probably has to decide what a null list means before it fetches. That still needs a look. Tests should pin a few behaviours. After updateCacheExpire(null), isCacheExpired(null) reports not expired while other lists keep their own state. Activities saved under null come back when read with null and do not leak into a named list. The single-activity lookup with a null id needs a defined result.